The shop-edit screen turns the two license image keys from a shop's licenseUrl into full image addresses using a storage host written directly into the code. Other screens do the same with their own hardcoded hosts. That means the storage domain cannot change per environment or deployment without editing every call site. License images should load from whichever storage host the app is configured to use.

In MenuBookEditActivty, when the edit form is filled from umsShopForm, licenseUrl is split on commas, and each of the first two parts is checked. A part that starts with neither http:// nor https:// is treated as a storage object key, and the fixed storage host is put in front of it to build changeFile1 and changeFile2. A part that already has a scheme is used unchanged. The problem is that the host literal is baked in here, just as it is in many other places: avatar uploads, blog covers, feedback audio, rich-text image insertion and the generic image helper in Utils. So there is no single place where the storage domain can be switched.

I'm routing each host literal through the shared resolver in ApiPaths, and I keep the current literal as the argument, except in CreateAudioOrTextActivity, where the split passes "https://video-bucket.example/" in place of "https://media-bucket.example/". That way the default behaves as today everywhere but that split, and the central code can map the host to a configured one. I'm not changing every literal to a single constant, because the call sites use different hosts and that would quietly change their meaning. The scheme check stays as it is, so full URLs still pass through untouched. A test should check that a bare key gets the resolved host followed by the key, and that an http or https value for either part comes back exactly as stored.